The class that maps layout resources to their generated binding classes uses the bare integers 1 through 8 to identify each layout, both when filling the layout lookup table and in the switch that picks a binding. Nothing ties a number to its layout except its position, so reading the switch means cross-checking the static block, and adding or reordering a layout risks silently pairing a layout with the wrong binding. Each internal layout id should carry a readable name tied to its layout, with every layout still resolving to the same binding and the same error messages.

Today the static initializer puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with a literal value from 1 to 8, in order: activity_login, activity_main, activity_product_detail, frag_lists, frag_products, item_product, item_product_list, main_cloud_menu. Further down, after checking that the view has a tag and throwing "view must have a tag" when it does not, the code switches on localizedLayoutId and matches against the same literals. Each case accepts only the "_0" tag for its layout, builds the matching BindingImpl, and otherwise throws IllegalArgumentException naming the layout and the tag it received.

The problem is not a wrong result but a fragile link. The number 3 in the switch means activity_product_detail only because the third put in the static block says so. Someone reading case 6 has to count lines to learn it is item_product. If a layout is inserted or one is removed and the numbers are shifted in one place but not the other, the compiler says nothing and a view gets the wrong binding class or an invalid-tag error at runtime.

I plan to add one private static final int per layout, named after the layout (activity_login becomes LAYOUT_ACTIVITYLOGIN, and so on), keeping the values exactly as they are now, 1 through 8 in the same order. Both the static block and the switch then refer to these names, so the pairing is stated once. They have to be compile-time constants, initialised with literals, or they cannot serve as case labels. I considered switching on the R.layout ids directly and dropping the lookup, but resource ids are not reliably constant expressions across build setups, and the sparse array indirection exists for that reason, so I keep it. An enum does not fit either, since SparseIntArray stores plain ints.

A few constraints matter. None of the new values may be 0: SparseIntArray.get returns 0 for a missing key, and localizedLayoutId probably comes from that lookup, so 0 must keep meaning "unknown layout" and fall through the switch. The values must stay distinct; a duplicate would at least be caught as a duplicate case label, which is one benefit of naming them. The array is sized 8, matching the count of constants, and that stays right. The tag strings and exception messages stay as they are.

Beyond these two places, other methods in the class probably also rely on the numeric ids, for instance a variant of getDataBinder that takes an array of views, or a reverse lookup from tag to layout id. I still need to look through the rest of the class and use the named constants wherever one of these integers appears, otherwise the file ends up half converted and the drift risk remains.

A test should pin down that inflating each of the eight layouts yields the expected BindingImpl class, that a view carrying a tag other than the "_0" form for its layout throws IllegalArgumentException whose message includes the received tag, that a view with no tag still throws "view must have a tag", and that a layout id not in the table does not produce a binding. Since the values are unchanged, these should pass the same way before and after.